The category list success handler is hard to follow: it clears the retry flag, then checks that same flag before sending the initial requests, so the check can never fail. Please simplify it so the requests plainly go out for every new list, with no behaviour change.

Today, when a category list arrives, the handler takes the first tab's id as mHotTabId. It then sets mNeed2QueryCategoryList to false and immediately tests !mNeed2QueryCategoryList. That test is always true, so queryHotTabMoreRecommendData runs when mCurrentTabId equals mHotTabId, and queryCategoryDetailsList runs in every case. After the block, the flag is assigned again as tabList == null, so the early clear is redundant. I want to remove both the early assignment and the guard and call the two queries directly. Dropping only the assignment would be wrong: the guard would then read the flag's previous value and could skip the requests after an earlier failure.

One edge case needs checking. Without the early clear, the flag still holds its old value while the two queries run. I need to confirm that neither query, nor anything it triggers synchronously, reads mNeed2QueryCategoryList. A test should pin down four things. On a non-null list the details query always fires. The hot-tab query fires only when the current tab is the hot tab. The flag ends false. A null list leaves the flag set so refreshData retries.